Decoding the TuneIn stations response relies on a hand-written serializer that does not hold together. It calls an unclear helper from an unrelated internal package, and it mislabels what the "Items" list contains. It also depends on model wiring that the model does not provide yet. I want station lists, and the now-playing response, to decode through their custom serializers using only kotlinx.serialization. A missing "Items" or "Secondary" key should still give null.

Right now NetworkTuneInStationsSerializer builds its child serializer by passing NetworkTuneInStations.serializers[0].value through D1_2.n, an unclearly named helper imported from com.google.android.gms.internal.measurement. That is a dependency this network model has no reason to carry. The deserialize loop also keeps its result in a List<NetworkTuneInStations>?, but the "Items" field holds StationItemDto elements. The cast into that variable names the wrong type. The model class is still a plain @Serializable, so nothing routes decoding through this object. The model also has no companion serializers array for it to read, and that probably means the file does not compile as it stands.

I will use kotlinx's own nullable extension and type the local and the cast as List<StationItemDto>?. On the model I will point @Serializable at the custom serializer and add a companion with a lazily created ListSerializer(StationItemDtoSerializer). GeneratedSerializer and the related decoding calls are internal kotlinx API, so the file needs suppressions for invisible members and opt-in usage. NetworkNowPlaying gets the same treatment: it points at its own serializer and gets a seen1 constructor that leaves secondary null when its presence bit is unset. A test should cover several cases with ignoreUnknownKeys: a populated item, an empty {} item equal to a default StationItemDto, an object with no "Items" key that yields null, and a now-playing payload with and without "Secondary".